The infraction categories screen still depends on the old start-screen view model. The other screens now share a single activity-scoped navigation view model, so this screen should use that one too. Its loading placeholder also needs to stop and hide through clearly named calls once categories arrive. Opening a category and coming back should still work, and the back-title signal should still reach the shared state.

Right now InfractionCategoriesFragment imports start.StartViewModel, keeps it in startViewModel and fetches it from ViewModelProvider(requireActivity()) in onViewCreated. NumbersFragment is moving to app.nav.MainViewModel, so this fragment would end up reading a different activity-scoped instance from its neighbours. The fix is to point the import, the field type and the provider lookup at MainViewModel. I'll keep the field name startViewModel so the rest of the fragment doesn't have to change. NumbersFragment now writes the title with setTitle(...) instead of assigning a property, and the test reads title.value. So I still need to check any other place in this fragment that touches startViewModel.title and switch it to setTitle. If StartViewModel goes away, that won't compile.

In the loaded branch of the shimmer logic, the code calls binding.shimmer.d() and binding.shimmer.a(). Those names are unclear. I'll replace them with stopShimmer() and hideShimmer(), then set visibility to GONE as before. The placeholder-building branch stays as it is.

The test should pin down several things. The shimmer is visible with six cards before the data arrives and GONE once three category rows show. An empty or missing description is hidden. Clicking a category navigates to the infractions screen. Pressing back returns here and leaves "SOUND_TYPE_BACK" in MainViewModel's title. Only the last opened category animates.